Cancelling bridge pairing, for example when the user leaves the bridge wizard, makes the app log a pairing failure and show the "failed to pair" dialog as though something broke. Real cancellation should end quietly, while pairing that times out should still show the failure dialog.

Right now pairBridgeCoroutine wraps the pairing in a try block that catches every Exception. It logs "Failed to pair bridge" and builds a DialogConfig using the failed_to_pair_lock title. Kotlin's CancellationException is an Exception, so a cancelled scope ends up there too. That produces a false error log and an error dialog state for a flow the user chose to stop. Swallowing the exception also breaks structured concurrency, because the coroutine never finishes as cancelled.

My fix is to rethrow at the top of the catch block, but only for CancellationException that is not a TimeoutCancellationException. A timeout from withTimeout is a real pairing failure and should keep its dialog, and it is a subclass of CancellationException. Catching CancellationException in its own clause would be tidier, but it would need the same timeout exclusion either way. Tests should check that cancelling the job produces no dialog state and leaves the coroutine cancelled, and that a timeout still shows the failure dialog.